Sharing from the remind screen breaks after a user picks friends instead of a group. The friend picker now returns the chosen friends as friend records, not ID strings. The remind screen must accept that result so the share or group creation continues, not fails.

In RemindActivity's activity-result handling, a result with a "tribe_id" extra opens that group chat. Any other result is read as the "result_list" serializable, which the code casts to an ArrayList of String. After that it creates a ProgressIndicator and shows it, presumably while a group is built from the selected people. The friend picker now probably puts FriendTable objects into "result_list". With generics erased, the cast does not fail at once. The likely failure is a ClassCastException later, at the first place an element is used as a String.

The fix is to type the list as ArrayList<FriendTable> and import the model. That keeps the picker's contract as the single source of truth. Mapping back to strings on the picker side would lose the names and other data the friend records carry. I still need to check the code below this block that consumes `ids`. It probably expects user-ID strings and will need to take each friend's customer ID. I also need to check that FriendTable is Serializable. A test should pick friends and confirm the tribe is created with the right member IDs. It should also confirm the group-pick path, which returns tribe_id, still opens the chat.